The shared date/number parsing helper exposes methods with single-letter names such as `b` and `a`. Call sites like the trend next-month listener, which compare the current year and month against record dates, are therefore hard to read. A reader cannot tell whether `DateParser.b(...)` parses, formats or validates without opening the helper. I want these methods to have names that say what they do, with every caller updated to match. Behaviour must stay exactly the same, including the month navigation and the "月无数据" toast.

In this listener, each record's `getTime()` string is cut with `substring(0, 4)` for the year and `substring(5, 7)` for the month. Both pieces go through `DateParser.b` to get ints. Those ints are compared with `year` and `month` to find a matching record. When nothing matches, the code checks whether `currentYear` is at or before the last record's date and shows the toast. The logic is fine. The problem is that `b` says nothing, and the helper also has `a`, which seems to be overloaded for both parsing a string to a float and formatting a float. Each of those needs its own descriptive name. An overload can't just be renamed once.

I'm renaming the methods rather than swapping in `Integer.parseInt`. I don't know how `b` handles malformed or empty input, and call sites such as the plan editor's flag parsing probably depend on that. Keeping the body and changing only the name removes that risk. The odd local variables `yearParser` and `monthParser`, assigned from `monthHelper`, are never used for the static call. I'll leave them alone to keep this change a pure rename. Cleaning them up can come later.

The old names disappear, so every caller has to move in the same change or the build breaks. That includes the jump-to-current and scroll listeners, both detail/trend activities, the plan editor and the report handler, and probably more. I'll search the whole project for `DateParser.b` and `DateParser.a`. A test should pin down that the int parser turns "2023" into 2023 and "05" into 5. It should also check that the float parser and the formatter give the same results as before. Finally, stepping to a month with no records that lies within the data range should still show the toast.